The radio channel screens pass intents, extras, message data and a SQL column alias to each other using long string keys copied by hand into every file. The channel list, the regions list, the horizontal channel strip, the channel manager and the schedule item picker each spell out the same literals, such as the play-channel action and the parent activity's current-tab-index extra. One typo or rename in a single place silently breaks playback, menus or filtering with no compiler error. These keys should be defined once, by the component that owns them, and every caller should refer to that single definition.

Right now RadioChannelsFragment hard-codes several keys that belong to other components. It reads the parent activity's current tab index with a literal extra name in two places: once in the options-menu path and once where it handles ACTION_PERFORM_BACK_BUTTON_CLICK. It sends the play-channel broadcast with a literal action and a literal ID extra, also in two places: once after a successful external search result and once in the click handler when shouldPlayChannelOnClicked() is true. It passes the filter fragment's tab-change-receiver key as a literal when it builds the filter activity, and it reads the tab-index extra as a literal in the switch that chooses favourites or recent. The region display-name alias in the SQL query is a literal too.

Each literal repeats a value that some other class owns. The ACTION/EXTRA strings are MainActivity's, the tab keys are RadioChannelFiltersFragment's, and the column alias is what RadioChannelsAdapter reads back. Nothing ties the copies together. The RadioChannelManagerFragment copy even carries a comment that its keys "must stay in step" with the child fragment. That comment is the whole problem: the code depends on people keeping strings in sync by hand.

The fix is to refer to the owners' constants. I'll use MainActivity.ACTION_PLAY_RADIO_CHANNEL, MainActivity.EXTRA_ID, MainActivity.EXTRA_CURRENT_TAB_INDEX, RadioChannelFiltersFragment.EXTRA_TAB_CHANGE_RECEIVER and EXTRA_TAB_INDEX, and RadioChannelsAdapter.COLUMN_REGION_DISPLAY_NAME. Those constants have to exist and be visible, and their values must match the literals exactly. Stored or in-flight intents, and the SQL alias the adapter reads, depend on the same string. I still need to check each owner to confirm it declares them with identical values, or add them if it doesn't.

I could instead add a shared constants class. I'd rather not, because the key stays next to the code that defines its meaning. RadioChannelFiltersFragment already holds TAB_FAVORITES, and the switch already uses it, so putting the extra names beside it fits the existing pattern.

The same literals appear in other files, so the sweep covers those too. RadioRegionsFragment needs the tab-index extra, the play broadcast and the column alias. HorizontalChannelsFragment needs the play broadcast and a new import of MainActivity. RadioChannelManagerFragment needs the tab index, the region ID, region name and soft-input listener keys from RadioRegionsFragment, and RadioChannelsFragment.EXTRA_CHANNEL_ID. ScheduleItemFragment needs RadioChannelsFragment.EXTRA_DONT_PLAY_CHANNEL_ON_CLICKED. With named constants, the "keep in step" comment in the manager no longer serves a purpose, so I'll drop it.

Behaviour should not change at all: every key and alias must resolve to the same string as before. Tests should check the following:
- A broadcast from a channel click, or from an external-search result, still reaches MainActivity's receiver with the right ID.
- The filter tab index still selects favourites or recent.
- The query's aliased column is still found by the adapter.
- Menu inflation still depends correctly on the parent tab index, including the -1 default when the extra is absent.